Launcher registers and unregisters its assist holder view through the common library helper's holder-view collection and removal method. The helper now tracks these views as listeners, so Launcher should register and unregister through that listener API to keep the assist view wired correctly.

Today, once the assist holder view is set up and any pending assist task has run, Launcher casts assistHolderView to PocoAssistHolderView and adds it to appState.commonLibHelper.holderViews. On destroy, after the lifecycle binding, it calls removeHolderView on the same helper, then nulls the field. The helper now exposes this registration as listeners with a matching removeListener, probably because it notifies these views rather than merely holding them. I am switching both the add and the remove together so registration and teardown stay symmetric. Otherwise a view could be added to one collection and removed from another, and it would leak.

The casts and the null guard before removal stay the same. The add still sits inside the try/catch that logs to "Launcher". I still need to check that PocoAssistHolderView satisfies whatever type listeners expects, and that no other caller still uses the old names. A test should confirm that the view is present in listeners after setup and absent after destroy.